The shared photo click listener for the trimming and confirmation screens is out of step with the code around it. It still calls the old preview-mode setter on the view model, where the rest of the screen sets an edit state. It launches the reset work through helper classes from an older package. Its "did anything change?" check compares the current rotation against a field that is not the rotation saved at the last apply. The listener should build against the current view model and image view. Save should run only when the frame rectangle or the rotation really differs from the last applied values.

Today the first branch of `PhotoClickListener` switches preview mode on through `setPreviewMode(new PreviewMode(true))`, and the second branch switches it off the same way. The sibling `TrimmingClickListener` already goes through `setEditState(new PreviewMode(false))`, so I route both branches through `setEditState` too. That keeps a single entry point for edit/preview state.

The save decision has a real gap. When `tempRect` equals `getTrimRect()`, `changed` is decided by comparing `imageView.appliedRotation` with `getRotate()`. The image view now keeps a baseline pair: `tempRect`, plus a `tempRotation` that defaults to `defaultFlag` and is documented as the frame rotation at the last apply. Comparing against anything other than that pair lets the rectangle and rotation baselines drift apart. Then a click with nothing changed could still start a save, or a rotation-only change could be missed. I compare `tempRotation` with `getRotate()` so both halves of the check read the same snapshot.

The reset path zeroes `changeCount` and `appliedChangeCount`, clears `resetPosition`, and launches a coroutine. I switch that launch to `PictureErrorHandler` and `SaveTrimState` from `app.ui2`. `SaveTrimState` takes the same baseline snapshot as `ApplyTrimmingTask` without applying a trim, which is what a reset needs. The view's `tempRect`, counters, `resetPosition` and `listener` are becoming `@JvmField` so this Java code can reach them directly. The `setResetPosition(false)` call still needs a look against that change.

A test should pin down three things. First, clicking save with an unchanged rectangle and rotation starts no save. Second, a rotation-only change does trigger a save. Third, after a reset the baseline rotation matches what the snapshot recorded, so the next unchanged click is again a no-op. It is also worth checking that the edit state passed to the view model flips to preview on and off in the two branches.